The patient service index screen can't be built against the Android support library. Its pager adapter and page-change listener use one-letter class and method names (n, i, e(), a, b) that match none of the support library's pager API, so the @Override methods override nothing and the screen doesn't compile. We want it to use the real API again. Swiping between the three pages should still check the matching tab, and pages should not be destroyed. A test in the same package should also be able to drive onCreate and read the tab buttons.

Today IndexPagerAdapter extends android.support.v4.app.n, and its constructor takes android.support.v4.app.i. It is built with e(). Its overrides are a(ViewGroup, int, Object), a(int) and b(). PageChangeListener implements ViewPager.e, with b(int), a(int, float, int) and a(int). Why these names are used is unclear. They don't match the support library types that the rest of the file relies on, such as ViewPager and Fragment. Because each method is marked @Override, the compiler rejects them. The behaviour they mean is still plain: keep pages alive, return the page at a position, report the page count, and sync the tab when a page is selected.

The fix is to name the real types. The adapter extends FragmentPagerAdapter and takes a FragmentManager, which comes from getSupportFragmentManager(). The overrides become destroyItem, getItem and getCount. The listener implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. I could instead leave the strange names in place and add extra subclasses to map them onto the real API. That keeps the confusing names and adds a layer for nothing, so I'll use the real names directly. setCurrentItem(0) and setOnPageChangeListener stay as they are.

Each method body keeps its current behaviour. destroyItem stays empty on purpose and does not call super, so fragments aren't destroyed when they leave the offscreen window. That is acceptable because the page list is fixed and small. getItem still casts pages.get(position) to Fragment, so every entry in pages must be a support Fragment. The new list pages in this package extend PageBase, which probably satisfies that, but I should check it. onPageSelected indexes tabButtons[position] and calls performClick. tabButtons has length 3, so if pages ever grows past three, this throws. The existing comment already warns that the counts must match.

For testing, I'll make tabButtons package-private and onCreate public. A test can then create the activity, drive it, and inspect which tab is checked without reflection. Widening onCreate from protected to public is allowed when overriding. I should still check that BaseActivity doesn't declare it final or in some other conflicting way. Any other places that construct the adapter or listener with the old names probably need the same renaming, and I'll look for them.

A test should pin down four things. After onCreate, the pager's adapter reports getCount equal to pages.size(). getItem(i) returns pages.get(i). Selecting page 1 or 2 checks tabButtons at that index. Calling destroyItem leaves the fragment attached. Together these guard the tab and page count invariant.